The player class does not compile. Several names it uses for the media CAS types do not resolve. The imported resource-closing helper sits under a package that does not exist. The listener field, the configuration-provider check made during tuner setup, and the interface that the two nested CAS agents implement all use names that disagree with each other and with the real types. I want the class to build against the SDK's actual types, keeping its behaviour: when the current agent supplies a configuration, its provisioning, rights, login and licenser URLs are passed to the native side during setup.

Today the class imports `ResourceCloser` from a package called `unnamed`. It types `mediaCasListener` as `MediaCasEventsHandler`. In the tuner setup block it tests the agent against `MediaCasConfigProvider` and reads a `MediaCasConfiguration`. The nested `VodrmCasAgent` and `WidevineCasAgent` declare `implements MediaCasConfigurable`. These are four different spellings for what should be a small set of types, so the references cannot all resolve and the file fails to build.

For the helper, I'll give `ResourceCloser` a home in `com.telvanex.voplayer`, beside the player, and import it from there. For the listener field I'll use `MediaCasListener`. The setup block will test against `ConfigurationProvider` and read a `DrmConfiguration`. That type must expose `provisioningUrl`, `rightUrl`, `loginUrl` and `licenserUrl`, because those four values go straight into `nativeMP_setVRMConfiguration`. I still need to check those fields on that type, and update the comment that names the interface.

The nested agents are different. Their `getConfiguration` builds the player's own `MediaCasConfiguration` from the enclosing instance's URL fields each time it is called. Rather than force them onto the DRM types, I'll declare a small nested interface in the player whose one method returns `MediaCasConfiguration`, and have both agents implement it. This keeps the contract next to the class that owns the configuration and the private constructor that limits creation to the player. Some caller probably builds `MediaCasConfiguration` with five strings, so I'll add a private five-argument constructor that hands the first four to the existing one. Which caller does that, and whether the fifth value should really be dropped, still needs a look.

There is one thing to check before I'm done. The setup block only forwards URLs for agents that are `ConfigurationProvider`s, and its comment names `VodDrmAgent` and `WidevineMediaCasAgent`. The nested agents now implement a different interface. If a nested agent can be the current `mediaCasAgent`, its URLs would not reach the native side through that check. I need to confirm which agents are actually installed there and whether the nested ones should also be recognised. The other changed files should also line up with these names, for example the handler type `VOSurfaceView` now takes.

A test should first pin down that the class compiles. Beyond that, with an agent that provides a configuration, setup should call the native configuration method with exactly its provisioning, rights, login and licenser URLs in that order. With an agent that provides none, that call should not happen. For the nested agents, a test should change the player's URL fields after creating the agent and check that `getConfiguration` returns the new values, since it reads them at call time.